The profile edit screen's layout has gained three views with ids image_view, recycler_view and title_bar. Its data binding class still exposes none of them, so code that works with the profile edit screen has to fall back on findViewById. The binding should expose these views as typed, final fields, filled in when the binding is constructed, the same way it already exposes editItemList and headImage.

Right now ActivityProfileEditBinding takes five views plus obj, view and the observed-field count i, and stores each in a final field. ActivityProfileEditBindingImpl fills the constructor from the aobj array that mapBindings returns, which is sized 6 today. Because of that there is no slot for the new ids, and callers cannot reach those views through the binding. I'm appending three constructor parameters, an ImageView, a RecyclerView and a FrameLayout, and assigning them to the fields imageView, recyclerView and titleBar. Appending them at the end keeps the existing positional arguments where they are. That matters because the Impl passes views by argument position, so inserting them in the middle would shift every cast after the insertion point.

On the Impl side, mapBindings needs to grow from 6 to 9. The ids image_view, recycler_view and title_bar need registering in sViewsWithIds at indices 6, 7 and 8, and the super call must cast aobj[6..8] in that order. The observed-field count stays at 3, because these are plain views with no observable data. The recyclerView field name sits awkwardly next to editItemList, which is also a RecyclerView, so a test should check that each field resolves to its own view id. The test should also check that the existing fields keep their previous views.